Several screens handle picture-selector results by matching on the bare numbers 909 and 188. Nothing ties these numbers to the codes the picker library actually sends back. A change in the library, or in one screen, could quietly stop photos from being uploaded. The screens should match results against the library's own request codes.

In PinTuanFeedBackAct's onActivityResult, the switch on requestCode has fall-through cases for 909 and 188. After a RESULT_OK it loops over PictureSelector.obtainMultipleResult(data). Each item is converted into the app's LocalMedia through a JSON round trip. The comment only says these are "picture selector request codes". I'll switch the cases to the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'm choosing those over local constants because a local copy could still drift away from the library's values.

This only works if those constants equal 909 and 188. Otherwise the case labels, and any launch that still passes a literal to forResult, would stop lining up. That needs a look before I rely on it. The constants must also be compile-time constants, or the switch won't compile. The same literals are used in PublicApplyJobAct, PropertyActivitySignAct, NeighborHelpPublishAct and PinTuanWriteAppriseAct, and 909 in PictureGrid, so I'll update those too. A test should check that a camera result and a gallery result each still reach the upload path.